In the record source class and several provider and presenter classes, every @Override carries a trailing comment naming the interface or parent class, and anonymous handlers carry "from class" comments. Some of these names are unclear, such as c.h.a.a.b.RecordSource, and they clutter the code without telling readers anything reliable. The source should be free of these comments, and behaviour must not change.

In DeviceRecordSource, findRecordsByDevice, findRecords, findRecordsPaged and findSmdRecords each carry an @Override followed by a comment naming c.h.a.a.b.RecordSource, even though the class plainly declares that it implements RecordSource. The same pattern shows up in ImageDecoderProvider, ChannelInfoProvider and PasswordSettingPresenter. CloudInfoPresenter and UpdatePhoneConfigPresenter have it too, and their anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses add "from class" comments with synthetic names like CloudInfoPresenter.1. The compiler never checks these comments, and the one in DeviceRecordSource names an unclear package, so readers can be misled about where a method is declared.

I could correct each comment to the real declaring type, but that only creates another thing that goes stale whenever an interface moves. The annotation on its own already makes the compiler confirm the override. So I am dropping the trailing comments and keeping every @Override. The surrounding Javadoc, the MethodTrace calls and the method bodies stay untouched. Because nothing executable changes, the check is that the project still compiles cleanly with every annotation in place and that existing tests pass unchanged. The other files with the same pattern get the same treatment so the style stays consistent.